The native ad code in QuizResultActivity and several other activities releases ads through NativeAd.a(), an unclear single-letter method, when an ad is replaced or the activity is destroyed. It should use the ad SDK's documented release call, so ads are reliably cleaned up and the code stays readable.

In QuizResultActivity, onNativeAdLoaded checks whether a previous nativeAd is held and calls a() on it before storing the new one, and onDestroy does the same before calling super.onDestroy(). The name a() says nothing about what it does, and it is probably not part of NativeAd's public contract, so relying on it is fragile. The documented method for releasing a native ad is destroy(), so I call that in both places. The surrounding logic stays the same: the null check, replacing the field, and calling super last.

The same pattern appears in SplashActivity, VocabularyActivity, IdiomLevelActivity and SentenceOfDayActivity. SentenceOfDayActivity also reads assets through single-letter getters, which need to become getHeadline, getBody, getIcon and the other named getters. Other files in the project may need a look for the same calls. A test should confirm that loading a second ad destroys the first one, and that destroying the activity destroys the ad it holds, without failing when no ad was ever loaded.